The admin connection cannot yet cover a few routine jobs end to end. An administrator should be able to write back the server settings and still log in afterwards, change and read back a live user's session timeout, and fetch a whole INFO log in one call instead of paging through it.

The existing admin tests work the log through a paged service: open it, call getFirstPage, then endLogService. That suits browsing but is clumsy when a tool just wants the full file. Per-session timeout control and a full settings round trip also need to hold up from the admin side. I want admin.setSessionTimeOut(id, minutes) and getSessionTimeOut(id) keyed by the numeric value of the user's getConnectionID, and getContents(XDLogFileTypeENC.INFO) returning the file's lines as a Vector. The admin connection and probably the server handler both need work, and I still have to check how each request is routed there.

The test should write the current properties straight back with setServerProperties, then open a second admin connection to prove the server still accepts admin logins. It should set a buyer's timeout to 7 and read 7 back. Finally the buyer writes a unique marker built from System.nanoTime(), and the last line of the INFO contents must end with "AdminJobTest: " plus that marker. The unique marker keeps stale log lines from passing. Checking only the last element assumes no other writer logs in between, which should hold inside this test.